View lookups across the app's activities, fragments and view holders still wrap every findViewById result in an explicit cast, even though the lookup already infers the target type. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In LoginActivity.initView, findViewById is called four times and each result is cast to the field's type: EditText for the user name and password, CheckBox for auto-login, ImageButton for the show-password toggle. The project's findViewById is probably generic, inferring its type from the assignment target, which is what makes these casts redundant. Some calls elsewhere, such as the button group and loading views in fragments, already assign without a cast. So I drop the casts and let inference pick the field types.

This is a cleanup with no change in behaviour. Removing a cast compiles as long as the declared field type is a View, and a mismatched layout would fail at runtime either way. The same treatment applies to the register, quest and smart-home screens, BaseFragment's title views, and the adapter view holders, so the style stays consistent. There is no logic to unit-test. A clean build, and checking that the login screen still inflates and binds its views, is enough.